When the purchase order sync calls get an HTTP error status from the server, the failure is only logged and the caller's sync callback is never told. The sync can then hang or look unfinished. Any non-success response should be reported as a failure, the same way a null body or a thrown exception already is.

Three request methods in PurchaseOrderController follow the same pattern. If the response is successful and the body is usable, they process it and report success. A null body and every caught exception (ConnectException, timeouts and others) call syncPostCallback.onServerResponse with a failure code, 2 with 15 in two of the methods and 2 with 21 in the third. The plain else branch for an unsuccessful HTTP status only calls Utils.printLogVerbose and returns. The caller waiting on the callback therefore never learns the request ended. That is probably why a sync can stall on a 4xx or 5xx.

The fix is to keep the log line and, in each of these else branches, call onServerResponse with the same failure pair its own method already uses for exceptions: (2, 15) in two places and (2, 21) in the one that uses 21. I am not adding a new error code for HTTP errors, because callers already handle these pairs. I also need to update the comment in the first method, which currently says error statuses are only logged and the callback is not told. A test should mock a non-2xx response for each of the three calls and check that the callback fires exactly once with the matching pair.